When self-pickup is switched on, the server is told to turn scan-to-order off, but the app's cached settings still say scan-to-order is on. A later save, such as the takeout settings, then sends the stale flag and turns scan-to-order back on. The cached state should match what the server now holds.

Switching self-pickup on goes through saveSetting(true), which sends scan-to-order as "0". After the server accepts the request, ReserveEnableCallback copies only AutoOrderTake into user.IsEnableQucan before saving the user with setUser. IsEnableDaincan in the cached user keeps its old value. Any screen that later builds its request from the cached user probably sends the stale 1 and quietly turns scan-to-order back on. I'll zero IsEnableDaincan in the same callback, and only when AutoOrderTake is 1. Switching self-pickup off did not touch scan-to-order, so that path stays as it is. Doing this in the success callback, not before the request, keeps the cache unchanged if the server rejects the save.

The test opens ReserveActivity with type 1, sets the toggle, clicks save and accepts the "继续开启" confirmation. It then opens TakeoutSettingActivity and saves there. It asserts that IsEnableDaincan is still 0 afterwards, which catches the stale value being re-sent.